The activity that loads the build list from the database and drives the game download has picked up clutter the IDE keeps flagging. The database reference is fetched twice in a row, view lookups carry casts that are no longer needed, a preference string is copied into a new String for no reason, and the download percentage label is built through an extra cast and conversion. Nothing visible is broken, but the warnings hide real problems and make the code harder to read. Clean these spots up without changing what the screen shows or how syncing and downloads behave.

Right now the setup code calls FirebaseDatabase.getInstance().getReference(), turns on keepSynced(true), and then fetches the reference again and assigns it to mDatabase before attaching the ChildEventListener. The second fetch does nothing useful. The listener gets attached to whatever the second call returns, and I expect that is the same root reference, but dropping the second call makes it obvious that the synced reference is the one being listened to. In the view holder, setTitle, setSelected, setVerefy and setImage all cast the result of mView.findViewById. The generic findViewById infers the type from the variable, so those casts are probably just noise as long as the compile SDK supports that signature, which I still need to confirm.

Two of the spots need more care. The launch Runnable wraps preferences.getString(ConstructActivity.this, "FC") in new String(...). A plain assignment is equivalent whenever the stored value exists. If the preference is ever missing and getString returns null, the current code throws at that line, while the simpler form passes null along. I need to check how code is used further down before relying on that path. In onProgress, the label is built by casting the percentage to int, appending " %", and then passing the result through String.valueOf, which does nothing. Concatenating the long quotient directly gives the same digits whenever the value fits in an int, and a percentage of a byte count always does.

The same cleanups belong in the catalog activity, which has the duplicated reference fetch and a progress label built through the same extra cast and conversion, so both screens stay consistent. There is no new behaviour to test. A check should pin down that the percentage text still reads like "42 %" for a partial download and that the build list still fills through the single listener.